When the scanner service reports a state change that cannot be tied to a known data source, the barcode manager still passes the raw state (for example connected) to its listener, so the screen shows a connection that does not exist. It should report unavailable. Completing a pending barcode reply should also stay correct when it is triggered from more than one thread.

At the start of notifyState the field state takes the incoming newState. The code then works out the interface type and formats the message. Further down, one branch can downgrade newState to ServiceState.UNAVAILABLE, probably when no known data source matches. Because the field was assigned before that branch, the listener's onStateChanged receives the stale state and not the downgraded one. I don't want to change the classification logic. I only want to assign state once, just before dispatch, so the stored field and the value the listener sees are both final. Anything in the middle of the method that reads the field would now see the previous state, so that part still needs a look.

Separately, completePending checks pendingMessage for null and then acts on it. That check-then-act can probably run on a reply thread and on another path at the same time, and both could complete the same item. I'm making the method synchronized so the check and the completion happen as one step, and marking pendingMessage volatile so that reads outside the lock see current values. The test should build a manager, send a CONNECTED state with a null data source, and assert that the activity shows UNAVAILABLE.